When a student changes an answer on a homework question and presses back, the app tries to save the answer before closing the page. If that save fails, for example because the server can't be reached or an image upload fails, the homework page never closes and the student is left stuck on it. Back should always close the homework: on success as it does today, and also when the save attempt fails. No loading indicator should be left showing afterwards. This matters because a flaky network shouldn't trap users on a screen they are trying to leave.

Today submitUserAnswer(finishAfterSubmit) handles the back-press save in two ways. When there are no local images it submits the record directly with an inline ApiRequestListener<HomeWorkBean>. When there are local images it uploads each through ImageUploadListener, which then submits the record with RecordSubmitListener. In every one of these paths finishHomeworkDelayed() is called only from onSuccess. Any failure falls through to the base listener's onError, which does nothing to close the page. So with finishAfterSubmit true, a failed upload or failed record submit leaves the user on the screen after pressing back.

The fix is to make failure close the page just like success does. I'll override onError(BaseRequest<T>, Exception) in all three listeners, call super.onError first so the shared error handling (probably dismissing the loading dialog and showing a message) still runs, and then call finishHomeworkDelayed() when finishAfterSubmit is set. I could route both outcomes through one shared completion hook instead, but the listener base class exposes onSuccess and onError separately, and three small overrides keep each path's intent readable. The import for BaseRequest is needed for the onError signature. The doc comment on submitUserAnswer should say the page closes on either success or failure.

Edge cases: for the image path, each image is uploaded through ImageUploadListener, so more than one upload may fail. I should check whether finishHomeworkDelayed tolerates being called more than once, or whether a failure stops the remaining uploads. Saves with finishAfterSubmit false, meaning saves that were not triggered by back, must keep their current behaviour of staying open after an error. That holds because every new call is guarded by the flag.

A test should drive the real flow. Open a homework, pick an answer, point api.host at an unreachable address, call onBackPressed, then wait until the activity is finishing. Restore the host in a finally block. It should also assert that the loading flag (AskQuestionActivity.loading) is false afterwards, so that a dialog isn't left hanging.